After a nurse sends a remote sugar control plan and leaves the tip page with its back button, the completed tab of the remote sugar control lists does not reload. It keeps showing stale content until it is reloaded some other way. The completed list should refresh on that event, the same way the pending list already does.

Today RemoteSugarControlCompletedFragment.onEventRefresh only refreshes when the RefreshEvent type is "dailyFood". That looks like a value copied from another screen. The event that fires when the tip page closes carries "remotesugarcontrol". RemoteSugarControlSegmentControllerActivity catches that tag, updates the counts, and calls refreshList only on the pending fragment. So the completed page never refreshes on it. I could have the activity also call refresh on the completed fragment through the factory. I'd rather fix the fragment's own filter to "remotesugarcontrol", since it already subscribes and only has the wrong key. I'll also update the activity comment: the completed page now refreshes itself, and the reviewed page still keeps its content. A null type still becomes the empty string, so it never matches.

The test extends the plan-sending flow in MissionListsTest. It counts getRemoteSugarControlList calls with status "3", opens /StaffsMission/AbsTipActivity, and clicks iv_title_left. It then waits until the count goes up, which pins down that the completed tab asks again.